When the hit points for a round-rect line are computed, the corner radius comes from whatever stroke width the shared paint was last left at, not from that line's own size. The hit area can then drift from the shape actually drawn. The hit points should follow each line's own drawn corners.

In the round-rect case (type 4) of the point-building code in DrawBoardManager, the radius is read from mPaint.getStrokeWidth() and clamped to a minimum of 10 before GetRoundRectPoints runs. mPaint is shared, so its stroke width belongs to whichever line was drawn last. When points are computed for a line other than the most recent one, or before the paint is set for this item, the radius is wrong and the hit points stop matching the drawn outline. drawPath uses the item's line size as the stroke width, so the right source for this line is item.getLineSize().

I'll read the radius from the item and keep the same minimum of 10, so thin lines still get visible corners. I won't set mPaint's width here first; that would mutate shared state just to read it back. Whether drawPath really derives its radius this way still needs a look. A test should draw two round rects with different sizes and check that each one's points use its own radius, whatever order they were drawn in.